The order audit list still reads the logged-in doctor's id from the old session field. Other screens are moving to a single, uniformly named accessor for the current doctor. This screen should follow suit so that it compiles and loads audit lists for the right doctor.

Today loadAuditList builds a FindWriteOffListsByDoctor request from getActivity(), AppSession.currentDoctor.doctorId, loadedCount, pageSize and queryStatus. The session's doctor accessor is being unified. Other screens have used currentDoctor, sessionInfo and SessionInfo2, and they are moving to AppSession.doctor. Once the old field goes away, this call no longer compiles. Even if the field stayed, it would risk drifting out of sync with the field the rest of the app reads.

The fix is to read doctorId from AppSession.doctor and leave the paging arguments and callbacks alone. loadedCount stays the start offset: zero for a fresh load, and advanced only after a page succeeds. I'm not adding a local alias or a compatibility field, because that would keep two names alive. I still need to check the remaining references to currentDoctor elsewhere. A test should confirm that the request carries the logged-in doctor's id and that the first page still starts at offset zero.